Taking a new profile photo with the camera from the personal centre is unreliable. The capture target may not exist or may be left over from an earlier gallery pick. The camera should always save to a fixed spot under the app's folder on external storage, and that shot should then go to cropping.

The btn_photograph branch builds the capture File from whatever imagepath holds at that moment. The gallery branch sets imagepath to the picked photo's path, so a camera shot taken afterwards would probably be aimed at the user's own gallery picture. If imagepath still has its initial value, the folder behind it may never have been created, and then the camera has nowhere to write. I will set imagepath fresh in this branch to currentimage.jpg under a SteelNet folder in Environment.getExternalStorageDirectory(), and call mkdirs on the parent before building the Uri. I am not reusing whatever imagepath happens to contain, because its value depends on what the user did earlier. mkdirs costs nothing if the folder already exists. While I am in the gallery branch, I will also close the cursor once the path has been read.

A test should open the popup and tap photograph. It should check that request code 100 is used, that EXTRA_OUTPUT names currentimage.jpg, and that its parent directory exists. It should then write bytes to that file, return RESULT_OK, and assert that the crop intent's data is Uri.fromFile of that same file.